On the friend health screen, when I switch to a date that has no heart rate, temperature or HRV readings, the chart still shows the previous date's data. That misleads people into thinking the readings belong to the new date. Charts with no data for the selected date should appear empty.

In the heart, temperature and HRV callbacks, the chart is only updated inside the branch where filtered readings exist. There it calls ChartHelper.setGradientLineData or setPurpleLineData, then hideLegendAndAnimate. When no reading survives filtering, nothing touches mChartHeart, mChartTemperature or mChartHrv, so each keeps its old dataset. The existing comment even says so. The simplest fix is an else branch on each of those three charts that calls the chart's clear(), which drops the data and shows the chart's no-data state. I don't want to push an empty entry list through the helpers, because they style and animate a dataset and probably don't expect an empty one. I also update the comment so it describes the new behaviour.

Other charts in this file, and any error or failure paths, may have the same stale-data gap. Those still need a look. A test should load a date with readings, then one without, and check that each of the three charts reports no data.